A new data-bound layout for the product listing grid, product_listing_layout, is going into the app, but the data binding mapper does not know about it. When something tries to inflate or bind that layout through the data binding framework, no binding class comes back for it and the lookup by tag fails. The product listing screen needs this layout to bind like every other screen. It should be registered so it resolves to its generated binding, and its "layout/product_listing_layout_0" tag should map back to the layout resource.

The mapper keeps three parallel registrations for each data-bound layout. INTERNAL_LAYOUT_IDS maps the R.layout resource to an internal int constant. A switch on that constant checks the view's tag and builds the concrete binding. The layoutTags map goes the other way, from tag string to resource id. Right now product_listing_layout appears in none of them. So getDataBinder probably falls through and returns nothing for it, and getLayoutId for "layout/product_listing_layout_0" has no entry.

I'll add the layout in all three places, following the existing entries such as view_filterbar exactly. The switch case checks that the tag equals "layout/product_listing_layout_0" and then constructs ProductsGridBinding2 with pricingComponent and the view. Otherwise it throws IllegalArgumentException with the same "The tag for ... is invalid" message pattern. ProductsGridBinding2 needs an import alongside the other app.databinding3 bindings. The class name doesn't follow the layout name, and that is unclear. Still, it is the binding the rest of this work provides, so the mapper should point to it rather than to a name derived from the layout. Wiring it through a separate mapper or inflating the layout by hand would skip the pricingComponent that the other bindings get, so keeping to this pattern is the right choice.

Other changes are needed elsewhere. LAYOUT_PRODUCTLISTINGLAYOUT has to be declared as a unique int among the layout constants, and any array sizes that depend on the constant count must still fit. The layout XML and ProductsGridBinding2 must exist with that two-argument constructor. A test should check three things: inflating product_listing_layout through DataBindingUtil yields a ProductsGridBinding2; a view whose tag is wrong throws with the expected message; and getLayoutId("layout/product_listing_layout_0") returns R.layout.product_listing_layout.